The home tab strip names its selected and unselected text styling "picked" and "unPicked". The rest of the widget speaks of select and unselect, and the strip now needs to work without a ViewPager. The naming should be consistent, and the best-choice screen must keep its current tab colours and sizes.

Today the fragment styles its `HomePagerTab` by writing its public fields directly. It sets `pickedTextColor` to the `f9` colour and `unPickedTextColor` to `g9`, with sizes 17 and 14. It then sets the `abu` background and calls `setViewPager`. The local `homePagerTab` and `viewDataBinding.homePagerTab` are the same object, so it does not matter which one each line uses. In the widget these fields are being renamed to `selTextColor`, `unSelTextColor`, `selTextSize` and `unSelTextSize`. That matches `setTabUnSelect` and the new ViewPager-less `setTabList`. Without a matching update this fragment no longer compiles.

I could switch the fragment to `setTabTextColors` and `setTabTextSizes`. Those only assign the same fields, so I keep the direct assignments and rename them, which is the smallest change. The order matters: the values must be set before `setViewPager` so the rebuild picks them up. Every other caller of the old field names still needs a look. A test should show that the selected tab renders in `f9` at 17 and the unselected tabs in `g9` at 14, both before and after switching pages.